Each test area keeps its own private helpers in its steps class. Activities has ActivitiesSteps.back, served and withText. Flights has FlightBookingSteps.answer and served. Account has AccountSteps.show, and trips builds screens inline. These do the same jobs under different names, and back even takes its two activities in the opposite order from the flights helper. New tests copy whichever version is nearby, and the copies drift apart. I want one shared set of helpers in TestSupport that every suite calls the same way, with one argument order. Nothing the tests assert should change.

Today the activities tests pass a child screen's result back to its parent with ActivitiesSteps.back(parent, child). That helper is presumably what delivers the child's result intent to the parent. The flights tests do the same job with FlightBookingSteps.answer(child, parent), which takes the activities in the opposite order. The list of served endpoints also exists more than once: ActivitiesSteps.served sits next to FlightBookingSteps.served. Account has its own show, and TripsSteps.openDetails builds and idles the details screen by hand. None of this is wrong behaviour. The problem is duplication and an order that differs by suite, which makes a swapped-argument mistake easy when tests are copied between areas.

I am settling on TestSupport.answer(child, parent), because the flights helper already uses that order and it reads as "this screen answers that one". Every call to back therefore flips its arguments. In the booking test, back(itinerary, payment) becomes answer(payment, itinerary). At the end of the confirmation flow there are two chained calls: booking answers itinerary, then itinerary answers details. Their order matters. The itinerary has to receive SUCCESS and finish before it can answer the details screen, and only then can the test assert that details is finishing. The served checks move to TestSupport.served. The idleUntil conditions on insertpaymentfailure stay as they are, only pointing at the shared list. That list probably still needs to be recorded by the shared mock server and cleared between tests; I still need to look at where it is filled.

The shared helpers also need moving: withText, show, and a next that the trips steps can use in place of their inline Robolectric.buildActivity(...).setup() followed by a 300 ms idle. I am keeping ActivitiesSteps.next and text where they are for now, because they are still imported here. Once no test calls them, the per-area copies of back, answer, served and show should be deleted, so that nobody keeps using the old versions.

No test adds new assertions. The check is that every suite still passes with the same expectations. The failed-payment alert text, the itinerary not finishing after a failed payment, and the details screen finishing after the confirmation is backed out all prove that results still travel in the right direction. If an argument ends up swapped, these assertions should catch it, because the parent would never receive the result.